The sync model classes bind their values through a `StatementBinder` type, but the binding interface they should target is `app.sql.DbStatement`. The `StatementBinder` import is also inconsistent: most classes use `app.sqlite`, while `StreetName` uses `app.storage`. `Translation` and the other `SqlStatement` subclasses should bind against the one common statement type, so every model compiles against the same abstraction.

`Translation.bind` and its public helper `bindCommonColumns` both take an `app.sqlite.StatementBinder` and only call `bindString`/`bindInt` with fixed placeholder positions. `bindCommonColumns` fills placeholders 1, 2, 3, 6 and 7, and `bind` fills 4 and 5. Since `bind` overrides `SqlStatement.bind`, its parameter type has to match whatever the base class declares. The base signature is probably moving to `DbStatement`, so `Translation` has to follow, and that means every sibling subclass too.

I'm only swapping the parameter type and import, not adding an adapter, because the calls used are the same `bindString`/`bindInt` operations. I still need to check that `DbStatement` offers those methods with the same 1-based indexing. `bindCommonColumns` is public and final, so any outside callers need a look too. A test should confirm that `Translation` still binds name, id and lang to placeholders 1 through 3 and leaves 4 and 5 to `bind`.